CartFlatMapViewAction implements MvpBasePresenter.ViewAction as a raw type, and its run method takes a plain MvpView. That throws away the interface's view type parameter, and using it with typed presenters gives raw-type and unchecked warnings. The action should be properly generic over its view type, like the other view actions.

Right now the class implements the raw ViewAction interface and overrides run(MvpView mView). Inside run it casts the argument to CartFragmentView and builds a SingleCreate from cartPresenter.createContextSingle(). Because the interface is used raw, the compiler can't check that the view handed in matches the presenter's view type. Any caller that passes this action to a presenter typed on a specific view probably hits an unchecked conversion. DeliveryAddressAction is being reworked the same way, so making the pair consistent is part of the point.

I'll add a type parameter V bounded by MvpView, implement ViewAction<V>, and change run to take V. Fixing V to CartFragmentView would let me drop the cast, but it would also tie the action to that one view. Keeping it generic matches DeliveryAddressAction, so I'll keep the existing cast in the body. Sites that create this action now infer or declare V, and those still need a look. A test should confirm that run still reaches a CartFragmentView correctly and that the module compiles without raw-type warnings for these actions.